When "Sincronizar" cannot reach the PC, Home shows the failure hint. That hint then stays up even after the background catalog job syncs successfully. The "Última:" time also does not track the actual syncs. It can stay stale when a later sync brings an unchanged catalog. Home should drop the failure hint as soon as any catalog sync succeeds, whether the app ran it or the background job did. It should also show that sync's time, so users can trust what the card says.

Today getCatalog builds "Última:" from the database meta "synced_at", which it passes through SyncJsonMapper.toEpochMillis. I suspect that value does not move when the catalog comes back unchanged, which would leave the time stale after a real sync. fixHint is only cleared by the app's own flow, so a success in the background worker never reaches the UI. The background job does record "catalog_synced_at" in the settings prefs, and probably so does the app's sync. That makes it the one signal common to both paths, and it is already in epoch millis.

So I will hold it in a state, catalogSyncedAt, seeded from settings.prefs in ConnectorViewModel. An OnSharedPreferenceChangeListener will update that state and null fixHint whenever the key changes. getCatalog will format the state directly, without the toEpochMillis conversion. The listener has to be a field, because SharedPreferences keeps listeners only weakly. I still need to check whether it should be unregistered when the view model is cleared. One edge case: a value of 0 or less still reads "nunca".

A test should cover a failed "Sincronizar", which shows "Última: nunca" plus the hint. It should then run the background job and check that the hint is gone and the formatted catalog_synced_at time appears. Finally, it should set the time back a day, sync the unchanged catalog again, and check that "Última:" moves.